In the message list, tapping delete twice quickly, or tapping delete on an item that is already gone, can crash the app or run the delete side effect again, because the code assumes the item is still in the list. Also, notice items without a video can show a thumbnail from some other recycled row. Deleting should be idempotent, and covers should never show stale images.

In both the warning and the notice delete handlers, the click listener reads the tag. It then runs the side effect: for a DiamondMsg it clears the "key_need_msg" preference, otherwise it calls deleteMessage. Only after that does it look up messages.indexOf(tag) and call messages.remove(index). If the tag is no longer in the list, for example after a double tap or a stale view holder, indexOf returns -1. That probably makes remove(-1) throw, and the side effect has already run a second time. I'll move the indexOf lookup before the side effect and return early when the index is negative. Then a missing item causes no removal, no notifyItemRemoved, and no repeated deleteMessage or preference write. Just catching the exception would still leave the duplicate side effect, so the order itself has to change.

In the notice bind, the cover is only set when getVideo() is non-null. A recycled holder keeps whatever the image loader last put there, and a pending request might still finish into it. For the null case I'll cancel or clear any load on coverView and set video_background_icon, the same placeholder the loaded path uses. I need to check that ImageLoader has a clearView method or add one. Tests should cover deleting an item whose tag is absent: there should be no crash and deleteMessage should not be called. They should also check that binding a video-less notice into a recycled holder shows the placeholder.